A child who is just under a year old, for example a day short of their first birthday, shows as 12 months old on the kids screen. Their age should read 11 months, because a month should only count once its day of the month has been reached.

In `age`, the under-one-year branch counts months from the calendar fields only. It adds 12 when the years differ, then adds the difference in `Calendar.MONTH`, and never looks at the day. So a birth date one year minus one day ago gives 12 + 0 = 12 months. The same off-by-one shows up any time the current day of the month is before the birth day. The local is called `years` even though it holds months, which is unclear, but renaming it is a separate matter. I could rewrite the branch with a period type, but the function is built on `Calendar`. The smallest fix is to subtract one when `current[Calendar.DAY_OF_MONTH]` is less than `birth[Calendar.DAY_OF_MONTH]`, which keeps the existing style.

Edge cases: a child born last month on a later day now falls to 0 and shows `new_born`, which is correct. In the same year and month, the current day can't be earlier than the birth day, so the result shouldn't go negative. Month-end births, such as the 31st, simply count the month a little later. A UI test should set a birth date one year ago plus one day and expect "11 месяцев".